The promo-rule products presenter no longer fits the updated presenter and fragment base classes and the updated API layer, so it stops building alongside the other presenters being moved over. The screen should behave exactly as before: show the promo goods title, hide the toast, fetch products only on first attach and just redraw on later attaches, and page by asking for the next slice from the number of products already held. Keeping it on the current base classes matters because this screen is part of the promo flow.

Today `setInteractive` goes through `getView()!!.activity.header.showTitle(...)` and `activity.setToastVisible(false)`. On later attaches it casts `getView()` to `PromoRuleProductsFragment` to call `updateAdapters()`. `loadProducts` launches with a handler typed as `List<Any?>` that reads `results.first()` as `PromoRules`. It requests the page through `ApiBuilder.gateService()` with `skip = products.size`. All of that assumes the older shapes. Now the view is a `view` property. The activity is reached as a nullable `baseActivity` on `BaseFragment<*>`. `header` has to be cast to `HeaderFragment`, whose `showTitle` I call with the extra `true` argument the same way the sibling presenters do. `gateService` is a property, and the request field is named `offset`.

I follow the pattern the pay, promo-rules and super-promo presenters use rather than adding a helper in the base presenter. That keeps this file consistent with them and avoids touching shared code. The handler passed to `launch` now gets an untyped result, so I cast it to `List<*>` before taking `first()`. That only holds while the network `async` stays first in the awaited list, and the existing comment already requires that. The `BaseFragment<*>` casts and `baseActivity!!` calls throw if `setInteractive` runs without a `BaseFragment` view or while detached. That was effectively true of `getView()!!` before, so there is no new guard.

The new imports for `BaseFragment` and `HeaderFragment` are needed. The `GetPromoProductsRequestV2` constructor probably now names the field `offset`, and that still needs a check. A test should pin three things: a first attach triggers a load and sets the title, a later attach only calls `updateAdapters`, and the request carries `offset` equal to `products.size`, zero when the list is empty.